The page-layout code in ChartPrintable compares the scaling mode and the horizontal and vertical alignment against bare integers such as 100, 101, 200, 202 and 205. It is hard to tell what each value means or to check that it matches the values callers pass in. I want these comparisons to use the class's named constants so the printing logic reads clearly and stays correct if the numeric values ever change. Printing behaviour must not change.

Right now the page computation switches on scalingMode with cases 100 and 101. Under 100 it multiplies sx and sy by scaligFactorSpecified. Under 101 it takes the smaller of the two fit ratios from scalingFitToPagesGridCols and scalingFitToPagesGridRows, and later uses those grid counts as the page row and column numbers. The alignment offsets dx0 and dy0 test 200 for centering, 205 for right and 202 for bottom. These literals duplicate values that the class, or AbstractPrintable, probably already defines as SCALING_FACTOR_SPECIFIED, SCALING_FIT_TO_PAGES, ALIGNMENT_CENTER, ALIGNMENT_RIGHT and ALIGNMENT_BOTTOM. I need to confirm that those constants exist and hold exactly these numbers. Otherwise the switch dispatches differently and output shifts. They must also be compile-time constants, or the switch case labels won't compile.

I'm swapping in the existing names rather than introducing an enum. An enum would force changes on every caller and on any stored settings that hold these ints, while this keeps the same int contract. I'll also search the other files for the same literals and replace them there, so the whole print path uses one definition. Any value other than the two handled modes still falls through the switch unchanged, and the left and top alignments still keep a zero offset. A test should check that the computed offsets and page counts for each scaling mode and alignment combination are the same before and after the change.